The callback and listener classes behind the article details screen have names that misdescribe what they do. The send-comment callback is called a reply callback, the article-like callback and reply-delete listener have unrelated names, and the send button field is called getCode. Rename them to describe their actual roles so the screen's code can be followed.

Right now ReplyCallback is passed to the request sent to ApiPaths.comment with the article's "wordId" and the comment input as "content". That is posting a top-level comment, not a reply, and the class doc says "reply" too. The same confusion is elsewhere. CommentActionCallback handles the ApiPaths.performZan response for the article. CommentSelectListener is registered with setDeleteListener on the comment adapter. The TextView that SendClickListener and InputLengthWatcher restyle, and that SendClickListener relabels "发送中...", is stored as getCode, which reads like a verification-code button.

I rename each one to its role: CommentSendCallback, ArticleLikeCallback, ReplyDeleteListener and sendButton. I also reword the doc comments, including DismissClickListener's, which is really the cancel button of the delete-comment dialog. I'm not adding a wrapper or alias, because these classes are package-private. The constructor calls in ArticleDetailsActivity change along with them. Behaviour must stay identical. The 300-character limit, the clickability toggling and the dialog closing on every outcome remain as they are. A compile of the package, plus a check that no other references to the old names remain, covers the risk.